On a first start with internet, the menu screen keeps showing the loading dialog and the language grid never appears, because the routes are still downloading when the screen decides whether they are ready. The other path that marks the routes as already present also dismisses the dialog without building the grid. The dialog should close and the language grid should fill in once every route is stored, on both paths.

Right now the loop registers one Firebase listener per route, and each listener stores its track list under "N_route". Right after the loop, the code checks whether "<routeCount>_route" is already in preferences, and only then dismisses the preloader and calls configurateAdapter. Those listeners fire asynchronously, so on a fresh install that key isn't there yet when the check runs. The dialog stays open and the grid is never built. In the branch that sets haveMapFile, the dialog is dismissed but configurateAdapter is never called, so the grid stays empty there too.

I'll move the readiness check into the listener callback. When the callback for i == routeCount has stored its route and the key is present, it sets "routs_file_was_downloading", dismisses the dialog and builds the adapter from "routesList". This depends on the listeners being called in the order they were added, so the last one arriving means all "N_route" entries exist. I'll note that assumption in a comment. I'll also call configurateAdapter in the haveMapFile branch. A test should start the menu on a fresh install and confirm the grid adapter appears and the routes are stored.